The PopInfoActivity screen builds its list of roulette play types from bare numbers such as 101 and 118. Other screens repeat the same codes, so the meaning of each value is hidden and the copies can drift apart. The play types should be referred to by readable, shared names, and their values and order must stay exactly as they are.

Today PopInfoActivity fills a byte array, playTypes, with literal codes: 101, 102, 103, 104, 106, 105, 107, 110, 111, 114, 116 and 118. It then pairs those entries with a TextView array. The codes are the same ones RouStakePool and GameROUActivity write out by hand when building bets or reading handicaps. Nothing in this file says what 106 or 114 means. I will pull these codes into the shared Constants class that the other activities are also being moved onto, and use named entries here. The array holds bytes, so each constant has to fit in a byte. An int would not compile in a byte initializer unless it is a compile-time constant that fits.

The order matters. The array is matched by index to the TextViews, and 106 comes before 105. So FOUR has to stay ahead of CORNER, which means FOUR maps to 106 and CORNER to 105. I still need to confirm those two values in Constants. A test should check that playTypes produces the same byte values in the same order as before.